The Wynk database implementation doesn't compile against the AndroidX Room and SupportSQLite APIs the rest of the data layer now uses. Its open-helper and invalidation-tracker overrides use types and method names with unclear one-letter forms. The DAO accessors don't follow the naming the other database classes use. It also lacks several pieces Room expects: a way to construct the database, a working clearAllTables, and a way to tell registered callbacks that the database was created or opened. I want the class to work as a normal Room database so the app can build, open, migrate and wipe it.

Right now WynkDB_Impl overrides a method `a` taking an `a.p.a_2` and returning an `a.q.a.c_2`, and a method `c` returning an `a.p.e_2`. What they do is clear enough. The first wraps a `WynkDbOpenCallback` at version 2 with two identity hashes, builds a helper configuration from the context and name, and asks the configuration's factory for a helper. The second builds a tracker over six tables. The names themselves are unclear and don't correspond to anything in androidx.room. The open callback is also moving to `RoomOpenHelper.Delegate` with `createAllTables` and `execSQL`, so this class has to speak the same types or the two won't fit together.

The fix is to rewrite the two overrides as `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. The logic stays the same. I keep version 2, both hash strings, and the six table names exactly as they are, because the comments tie the first hash to what `WynkDbOpenCallback` writes into room_master_table and the table list to its CREATE statements. Changing either would break validation on existing installs. The configuration fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder calls become `name`, `callback` and `build`.

The DAO getters lose their `get` prefix and become `itemDao`, `onDeviceMapStateDao`, `playlistChildMapDao`, `playlistDownloadStateDao` and `songDownloadStateDao`. Their double-checked locking bodies stay untouched. Because they are overrides, the abstract declarations in WynkDB must be renamed to match, and every caller of the old getter names still needs a look.

RoomDatabase requires `clearAllTables`, so I add one modelled on the version CoreDB_Impl is getting. It asserts it is off the main thread and deletes from all six tables inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if the connection is no longer in a transaction. That last check matters when a caller invokes this from inside an outer transaction, because VACUUM would fail there.

For callbacks, CoreDB_Impl exposes `callbacks()` and `onDatabaseOpened` and leaves the iteration to its open callback. I'd rather keep the loop here in `notifyCreated` and `notifyOpened`, so the delegate probably just calls one method and never touches `mCallbacks` directly. Three details matter here:
- A null `mCallbacks` means no callbacks are notified.
- The size is read once before the loop, so callbacks added during notification are not visited in that pass.
- `notifyOpened` assigns `mDatabase` and runs `internalInitInvalidationTracker` before any `onOpen` fires, so a callback that queries sees an attached database and a live tracker.

I also add a static `build(Context, String)` that uses `Room.databaseBuilder` with `fallbackToDestructiveMigration` and the migration from `WynkMigrations`, which the comment describes as going from version 1 to 2. A missing path still wipes the data instead of crashing, but the known path keeps it.

Tests should cover several things:
- A database built through `build` opens at version 2 and passes schema validation.
- Registered callbacks receive onCreate on a fresh file and onOpen on every open, and a callback querying in onOpen works.
- `clearAllTables` empties all six tables.
- A callback count of zero or null doesn't throw.
- An observer on any of the six tables is notified after a write, which pins down the tracker's table list.